When a paid service order's attachment is a compressed archive, such as one the PC client uploads, the order detail page never shows the photos inside it. The archive is either not fetched at all or, once downloaded, handed off as an ordinary file to open instead of being displayed. Field staff therefore can't see the pictures attached to these orders on the device. Opening the detail of such an order should download the archive if needed, unpack it beside the download, and show the contained photo or photos in the page's photo list.

Today PaidServiceDetailActivity decides how to present an order's attachments by looking at needShowPhotoList. The branch that handles plain photos and documents has no counterpart for archives. When the list holds a zip or rar entry, the page goes straight to showPageViewData and never fetches or unpacks anything. The download-finished callback has a similar gap. On success it always calls DownFileUtil.openFile on the entity's filePath. Even if an archive did get downloaded, it would be passed off to be opened as a file rather than turned into photos on the page.

I will add the missing branch rather than bolt archive handling onto the photo branch. I take the first entry in needShowPhotoList whose path contains "zip" or "rar". DownFileUtil.checkDownLoad, given the first path segment, tells me whether it is already on disk. If it is, I set zipFile to the file under DownFileUtil.downFilesPath and call unzip into its parent directory with mDataBean. If it is not, I start toDownLoad from the work-order download URL to the same local path. That reuses the existing download dialog and storage checks instead of writing a second download path.

The download callback then has to recognise an archive. I check the extension after the last dot through mimeType() against PhotoAdapter.TYPE_ZIP. If it matches I unzip next to the file, and otherwise I keep calling openFile as before. The existing comment says the callback uses the entity's filePath, not the requested path, and the archive case keeps that. I still need to confirm that mimeType() maps rar to TYPE_ZIP too. If it does not, a rar would download and then be opened rather than unpacked.

There are edge cases. The substring test for "zip" or "rar" is loose, so a path that merely contains those letters would be treated as an archive. first() also throws if no entry matches, so this branch must be reached only when an archive is really present, which the surrounding condition probably ensures. Unpacking into the parent directory means an archive laid out as a folder of its own name, as the PC client builds them, yields paths like pack/label.png under the download folder. Whether unzip fills the list the page displays, and refreshes it after an asynchronous download, still needs a look.

The test should run end to end against the fake server. It builds a zip whose single entry is pack/label.png, filled with bytes read from the server's existing label.png, and uploads it through api/uploadFile with the logged-in token. It reads the returned path from "result" and adds an order ZZT-ZIP whose fileId is that path and whose fileName is pack.zip. Because the download path checks free space, the test registers StatFs stats for the download folder's first segment, using an existing shadow.

With DeviceHttp switched on, it opens the detail and waits up to 30000 ms for mDatas to become non-empty, then switches DeviceHttp off in a finally block. It asserts exactly one item, that its path ends with pack/label.png, and that the file at that path holds the same bytes as the original photo. That pins down the download, the unpacking location and the content together.